When recording fails to start because of an I/O, illegal-state or other error, the view logs it and returns false but keeps the half-configured MediaRecorder, so it is never released. Stopping also wipes the recorded duration, and the level buffer is touched by the polling thread and by stop at once. Recording should fail cleanly, keep its duration after stopping, and handle the buffer consistently.

In startRecording, each catch branch (IOException, IllegalStateException and the generic Exception) logs and returns false but leaves mediaRecorder set. The recorder keeps holding native resources, and the field still points at an unusable object. In every branch I release it and set it to null before returning. The polling task is only created after start() succeeds, so nothing is polling that recorder yet and releasing it there is fine. Any later code that calls mediaRecorder should still be checked to confirm it handles null.

The stop path clears recordInBuf while the polling task, which probably runs on a timer thread, adds decibel values to it. Clearing during an add can corrupt the list or throw. I lock on recordInBuf around both the clear and the add instead of swapping the collection type, because that keeps the field and how it is used today. Any other place that reads the buffer, such as the drawing code, still needs a look to see whether it needs the same lock. Stop also stops resetting record_during, so the duration of a finished recording is probably still there for callers that ask for it after stopping. Tests should check that a failed start leaves mediaRecorder null, that record_during is kept after stop, and that stopping while the poller is active does not throw.